The network calls in WarrantsCentreActivity, for stock details, the paged warrants list and stock search, chain their reactive pipeline through the opaque names `s0` and `c`. Other screens in the app use the same pattern. Nobody reading these call sites can tell what those steps do, and they don't match the standard RxJava vocabulary the team knows. The pipelines should read with the library's ordinary operator names for applying a transformer and subscribing, across all the screens that share this pattern. Behaviour must stay the same.

In this activity, the stock-details request, the paged warrants list request and the stock search each build their params and call the API. Each then chains `.s0(SchedulerTransformers.schedulersTransformer())`, `.s0(this.bindToLifecycle())` and finally `.c(object : BaseSubscriber<...>)`. From the arguments, `s0` is plainly the compose step, taking a scheduler transformer and then the lifecycle binding, and `c` is where a subscriber is attached. Those names say nothing, so every reader has to infer that from context.

The fix is a straight rename at each call site: `s0` becomes `compose`, and `c` becomes `subscribe`. The arguments, their order and the `BaseSubscriber` overrides (`onData`, `onResult`) stay exactly as they are. I considered adding a Kotlin extension that wraps scheduler and lifecycle in one call. But that adds a new helper and changes the shape of many call sites across Kotlin and Java. The plain operator names are what RxJava users expect, and they work the same from Java files such as ZnxgHyActivity. I keep each rename to the three call sites in this activity and leave the surrounding logic, such as the refresh handling, untouched.

The same pattern repeats in AddWarnActivity, AboutUsActivity, SplashActivity, HYActivity and several fragments, so they change together. AddWarnActivity's `EventBus.getDefault().q(...)` becomes `post(...)` in the same spirit. Other odd names, such as `ApiConfig.initialize(this).d(...)` or `W0(...)`, probably deserve the same treatment, but that needs a separate look. The check here is that the project compiles and the three requests still deliver data to their subscribers on the right thread and stop at lifecycle end. A test should confirm a details fetch still finishes the refresh layout.